The credit card form validator no longer builds against the reorganised modules. The phone number validator now lives in a different package. The per-field check is now called on the address field itself, not passed the field as an argument. The label lowercasing uses the deprecated `toLowerCase`. The form needs to compile and run against the current APIs without any change in what users see. The same fields must be flagged, with the same error messages and the same error ids, such as invalid_name and invalid_zip, so billing address validation keeps working.

Right now the validator imports `PhoneNumberValidator` from `com.dravador.data_model.validators`, next to `ZipCodeValidator` from the same package. Each billing error builder takes a label from `addressLabels` and forces it non-null with `requireNotNull`. It then lowercases the label with `toLowerCase(Locale.getDefault())` and pairs a `StringResArgs` with an error id such as "invalid_street" or "invalid_city". The main check runs inside `billingAddressFields?.let`. For each of name, phone, street1, street2, city, state and zip it calls a two-argument `isValid(field, text) { predicate }`. On failure it adds the message to `errorStrings` and the id to `errors`.

The need comes from the surrounding migration. `PhoneNumberValidator` has moved to `com.dravador.data.validators`, so the old import no longer resolves. The field-level validity check is probably now a receiver-style function on the address field type, so the two-argument form breaks as well. `toLowerCase(Locale)` is deprecated in current Kotlin. Its replacement, `lowercase(Locale)`, has the same semantics, so switching now removes warnings without changing output.

I'll change only the phone validator import. `ZipCodeValidator` keeps its `data_model` import, which is probably still valid, but I should confirm that it really hasn't moved. For the checks I'll write `billingAddressFields.name.isValid(creditCardFormModel.billingNameText) { billingNameIsValid() }` and do the same for the other fields. That keeps the field, the entered text and the format predicate together, as before. I could keep a local two-argument wrapper that forwards to the new call, but it would only hide the new API and add code with no purpose. Calling it directly is shorter and matches how the other callers in this migration are being rewritten, such as `creditCardFormModel.setCreditCardData(...)` in the view model.

Some edge cases must stay exactly as they are. The phone predicate still validates `"$countryPhoneCode${billingPhoneText}"`, so "1" plus "5551234567" is checked as "15551234567". Street 2 still only has to be non-empty, with no format check. The zip message still depends on whether `billingZipText` is null or empty, which picks between `missing_zip_code_format` and `invalid_zip_code_format`. `requireNotNull` on the labels still throws if a label is missing; I'm not changing that here. Lowercasing still uses the default locale, so locale-specific casing such as Turkish dotted and dotless i behaves as it did before. I should check that the new `isValid` treats a missing or disabled field the same way the old helper did. Whether the predicate runs at all depends on that, and I can't assume it.

Other call sites need matching changes. The credit card info view model has the same `PhoneNumberValidator` import and needs the same update. That view model is also picking up other API changes: `i18nStore.i18n`, `errorCodes` as `String`, and the renamed payment meta fields `creditCardNumber` and `cvcCode`. Nearby fragments and view models also need `requireNotNull` and renamed parameters. Other users of the old two-argument `isValid` probably exist and will need the same receiver-style rewrite.

Tests should pin down behaviour, not syntax. For a form with every billing field filled in and valid, both error lists should be empty. Leaving each field blank or malformed in turn should add exactly the matching id, such as "invalid_name", "invalid_street2" or "invalid_state", together with its formatted message. The lowercased label argument should match what the old code produced. The phone check should confirm that the country code is prepended before validation. Together these show that the new package and call style don't change what users see.